In UploadFileService.buildFileRecord, the Java parameter names do not match their @ParameterName values. fileId is bound to "fId", serverId to "fileId", and smallServerId to "thumbfileid". A comment is needed to warn readers. The Java names should match the bound names so the signature reads correctly and the warning can go.

The annotation value is what binds each argument, and the Java name is only what a reader sees. In buildFileRecord the two disagree. The parameter called fileId actually carries "fId", while serverId carries "fileId". That is easy to misread, especially since buildCustomDocRecord just above uses fId and fileId with their annotated meanings. The doc comment exists only to warn about the mismatch. I'll rename the parameters to fId, fileId and thumbFileId to mirror "fId", "fileId" and "thumbfileid", and then drop the comment. Every annotation value stays the same. The other option would be to change the annotations to fit the Java names, but that would change what callers bind to, so it is out.

This is an interface, so the implementing classes still need a look. Their parameter names may follow the old scheme and should be renamed to match, with the body updated wherever it uses serverId or smallServerId. I'm doing the same cleanup in MyBusiService.getList, where entType becomes oprType. A test should check that a call passing "fId", "fileId" and "thumbfileid" still lands each value in the same argument position as before.